Several names in our base activity class say the wrong thing, and that keeps misleading people who read it. A private helper sounds like it builds a message dialog, but it only posts touch-delegate tasks on the parents of the visible title-bar buttons. A package-visible field holds the in-flight login task, yet it has a generic name that the login result callback reads. The request-starting methods give the same trailing short and int arguments different, inconsistent names, and some parameters use leftover names like `mainActivity` or `paramIntent`. I want names that match what the code does, with no change in behaviour.

The private method called from the end of setup, `createMessageDialog`, creates no dialog. It checks whether `titleLeftButton` is non-null and visible, then posts a `TitleLeftButtonTouchDelegateTask` on that button's parent view. Its Javadoc already says it posts processing tasks on the parent layout of the visible title bar buttons. The name is the only thing out of step with the code, so I'll rename it to describe what it does: expanding the hit areas of the title buttons. It is private, so its only caller is the one at the end of the setup sequence, after `onActivityReady()`.

The `JsonTask request` field has no access modifier, so it is package-private. It is assigned in the login method from `startCallbackRequest(userName.hashCode(), ..., UserInfo.class, loginCallback, (short) 1, 0)`, and `LoginResultRunnable` reaches into it through `activity.request.getModel()`. That is the only way the callback finds the task whose model it reads, so naming it `loginRequest` makes the coupling clear. Because another class refers to it, I have to change `LoginResultRunnable` in the same step. I also need to search the package for any other use of `request`. A subclass that declares its own field called `request` deserves a look too, since the rename could change which field a bare reference resolves to.

The three request starters pass the same two trailing arguments on to task constructors under two different pairs of names. `startRequest` calls them `networkState` and `delayUntil`, and the JSON variants call them `downloadOption` and `expireMillis`. These names contradict each other, and I can't confirm any of them from this class, since it only forwards the values. `ReflectTask`, `JsonTask` and `TaskQueue` are the ones that give them meaning. Rather than pick one guessed meaning, I'll use neutral `type` and `delay` in all three methods so at least they agree. I still need to check the `ReflectTask` and `JsonTask` constructors so the names line up with what they expect, and if those constructors say something more specific, that is a better follow-up. In `showScopePopup`, the `mainActivity` parameter is only used as a `Context` for `DisplayUtil.dp2px`, so `context` fits. In `handleLaunchIntent`, `paramIntent` becomes `intent`.

I'm renaming rather than restructuring. The code also suggests bigger cleanups, such as merging the three nearly identical request starters, which all set `networkErrorPending` and then either hide the progress indicator or enqueue a task. Doing that here would mix a behavioural risk into what should be a pure naming change. A refactor like that deserves its own review.

Renaming a parameter in Java does not affect callers, so the only edits outside this class come from the field rename. The private method rename stays inside the class. The inline `(short) 1, 0` arguments at the login call site stay the same. Nothing about the `hasNetwork` check, progress handling or queueing changes.

There is little logic to test, but a few points are worth pinning down. A login should still hand the same task to the callback: after `startCallbackRequest` returns, `LoginResultRunnable` must read its model through the renamed field. A test should check that the error-number and list-size handling still runs on a successful response. A second check is that once the activity finishes setup, the touch-delegate task is still posted when the left title button is visible and is skipped when it is hidden or missing. A build of the whole project is the main safeguard against a missed reference to the old field name.